In the webhook bot detail screen, picking a preset icon (or uploading one) and confirming does not save it as the bot's avatar. IP allow-list validation is also off. More than 10 IPs shows the error tip but still saves. Blank entries from stray separators are flagged as invalid IPs. Confirming should save the chosen avatar and reject only bad IP lists.

Right now the confirm handler copies name, enName and desc from the first step into the bot, then returns if pass is false. It never sets avatar, so the chosen icon is dropped. I'll set avatar from currentSelectAvatar when preSetIcon is true, otherwise from currentUploadAvatar. That way the two selection paths stay separate, instead of merging them into one field. In the IP check, going over 10 entries only makes tvErrorIpTip visible. pass stays true and the save goes ahead, so that branch also needs to set pass to false. The forEach walks the raw split, empty pieces included, so isIpAddress fails on "" and raises tvErrorUrlTip. I'll skip empty strings rather than switch to the filtered list, because allowIps is also built inside that loop and probably shouldn't change shape.

For a test, open the detail of an existing webhook bot and fill in enName and desc. Click a preset icon in grid_pre_icon, confirm, and check that the saved bot's avatar equals that icon's avatar.